Market rows, both the Starline time slots and the main-market rows on the home screen, show time, result and a status like "running" or "closed". They give no visible call to action: a user must know to tap the row or its icon to start betting. Each row should show a plain "Play" label next to the status, so the way into a game is obvious.

Today a Starline slot row reads as time, result, "Market" and a status word such as "running" or "closed", and nothing else. A home market row reads as name, result, open/close times, "Market", the status, then "Chart". So Chart is labelled but playing is not. I want a "Play" text in both row layouts, placed right after the status and, on home rows, before "Chart". The label appears on closed rows too, such as the 12:00 PM slot or CITY DAY. It is probably static text in the layout rather than something bound per item. Whether a closed slot still refuses the tap is a matter for the click handling, and the existing tapSlot checks cover that. The new label should not alter it.

The Starline test builds each row's text as a newline-joined dump of its TextViews and compares that exact string. Every exact-match assertion on a slot row therefore needs "Play\n" after the status, including the row after the swipe reload. The startsWith check on the 4:00 PM row keeps passing as it is. The home-screen assertions change the same way, with "Play" between the status and "Chart". Pinning the full string fixes both that the label is there and where it sits in the row.